The table search view imports MessageFormatter, ViewUtils and ApplicationContextHolder from scattered package paths. The same classes are imported from many different paths elsewhere in the codebase. This file should refer to each of these helpers at its single canonical location, so that it matches the rest of the code and stays easy to maintain and build.

TableSearchView, which extends TableRowView and acts as a click, focus, message and field-change listener, currently pulls in three helpers from odd locations. MessageFormatter comes from app.core.runtime.base.res.text, ViewUtils from app.core.runtime.ui.utils, and ApplicationContextHolder from a long lib.support.common.base.widget.text.edit path. Other files reference these same classes through yet other paths, so the project is settling on one home for each. For MessageFormatter that home is app.locale.text.format, for ViewUtils it is app.res.ui.view.util, and for ApplicationContextHolder it is app.context.

I am only changing the import lines here and leaving the class body alone. Rewriting call sites isn't needed as long as the simple names and the members used stay the same at the new locations, and I should confirm that for the methods this view calls. The other imports, such as IconLoader, TextUtils2, UiThreads and the menu classes, keep their current paths. There is no behaviour to test beyond a clean compile. Many sibling files need the same retargeting, and probably more beyond those.